The report export action keeps its file-save launcher under an unclear type, `c.l_2`, and starts the save through a method called `F`. That makes the export code hard to read and tie back to the Compose activity-result API. I want it to hold a plain `ManagedActivityResultLauncher` and start saves with `launch`. The screens and helpers that pass the same launcher around should use that type too. The file names the user sees must not change.

`ReservationReportExport` takes its launcher in the constructor and stores it as `fileSaver`. Kind 0 builds the CSV name "SunnyBay-" + from + "-" + until + ".csv", where a missing bound leaves that segment empty. The other branch builds "SunnyBay-grupa-" plus the first 12 characters of the source id, then ".pdf". Both hand the name to `fileSaver.F`. The object is probably the launcher that Compose remembers for a create-document contract. The unclear type and method name hide that, so I retype the field and constructor parameter as `ManagedActivityResultLauncher` and call `launch(fileName)`. The name-building logic stays as it is.

I could keep the old type and add a small adapter, but the same launcher instance flows through several classes. `NavRouteContent`, `PortalHomeContent`, `HomeListBuilder`, `LaunchRequest`, `GuideListContent` and `ReservationSummaryContent` store it, cast it, or pass it to `changedInstance`. A single type everywhere avoids a failing cast where one class hands the launcher to another. All of those must switch together, along with `LaunchRequest`'s permission, PDF and image launches. Other construction sites probably need a look too.

A test should pin down the exact string passed to `launch` in each branch. That covers the normal CSV name, a CSV with a missing bound, and a PDF built from an id longer than 12 characters.